On the payment method screen, tapping Alipay for an order that is already paid shows "该订单已支付" and does nothing more. UnionPay and WeChat should behave the same way. They should also show "请检查您的网络" when the order check cannot reach the server. In both cases the student should be able to tap the option again afterwards. Today these two options probably either don't say why nothing happened or stay disabled after the check. That leaves the student stuck on the screen with no way to retry.

The existing test for an already-paid order only exercises Alipay: it clicks `rl_zhifubao`, waits for the "该订单已支付" toast and checks that no next intent is started. The UnionPay row and the WeChat path go through their own order checks. WeChat's goes through `WXUtils.toPay`, which takes the tapped view, probably so it can be disabled while the request is in flight. My suspicion is that the view is disabled before the request and re-enabled only when the order succeeds. An already-paid answer or a failed request would then leave the row dead. That needs a look in the UnionPay handler and in `WXUtils.toPay` so that every outcome re-enables the view and toasts a message.

For the tests, I extend the already-paid case to loop over `rl_yinlian` and `rl_weichat`. For each one it asserts the exact toast text and that the row is still enabled. I reset `ShadowToast` between iterations so the second check can't pass on the first toast. I add a second test that stops the server and expects "请检查您的网络" with the row still enabled, covering the failure branch.

WeChat isn't installed under Robolectric, so clicking the row would probably stop at the install check and never reach the order request. Instead, a small helper calls `WXUtils.toPay` directly with the row view and the teacher id, mirroring what the tap would do, and then waits with `answered()`. UnionPay is simply clicked. This keeps the test on the real request path rather than faking the response. The argument values passed to `toPay` are just enough to build the request, and they are worth double-checking against what the tap actually sends.